The live-room message handlers still call the old names: `getUserModel()` on the login model and the old listener callbacks, such as `onMyMicStart`. The login model and the message listener now use different names, so these handlers fall out of step with them. In the start-mic message, the logged-in user's own mic start must still reach the listener under its current name, with the same conditions.

Today `StartMaiMessage` reads the logged-in user through `loginModel.getUserModel()`. It compares that id with `micModel.user.getId()` and only acts when they match. After the time check against `LoginManager`'s last play time, it calls `messageListener.onMyMicStart(micModel)`. The login model now exposes the user as `getUser()`, and the listener's mic callbacks are renamed. The other handlers are to move the same way: the broadcast start message is to call `onMicMediaStart`, and notices and private lines are to go to `onLiveMessage`, `onAdminNotice` and `onPrivateMessage`. So this file has to use `getUser()` and call `onMicMediaUpdate` for the user's own start.

This is a rename only, so I keep every condition as it is: the null checks, the id match, `getMicIndex() > 0`, and the strict `time > lastPlayTime` comparison. The order is odd. `micModel.user` is dereferenced before the `micModel != null` check, but that order is unchanged here. Remaining callers of `getUserModel()` on the login model and of the old listener methods still need a look across the project. A test should pin down that own-user messages with a newer time call `onMicMediaUpdate` once. Other users' messages and stale times should not call it.